The challenge detail screen still uses its own toolbar and its own leaderboard model. The participants list elsewhere in the app has moved to a shared collapsible toolbar and a shared leaderboard shape, so this screen has drifted from it and no longer builds against the shared pieces. Participant scores are now fractional values, not whole numbers. The screen should use the shared toolbar (title plus recurring label) and the shared leaderboard. Opening the leaderboard sheet from the content should still trigger the load exactly as it does today.

Right now PopulateChallengeDetailUi keeps showLeaderboard as a private remembered boolean. It hands the content a trailing lambda that only sets that flag to true, and an effect keyed on showLeaderboard does the actual load. The top bar is CollapsibleToolBarContent, which takes the whole ChallengeDetailUi and imageHeight. The leaderboard is built with LeaderboardUi.fromResponse from LeaderboardSuccess data. The preview builds Participant with an integer score. The shared participants code now exposes its own CollapsibleToolBar from app.challenge.participants. That toolbar takes only a title, a recurring label, the scroll behaviour, the raw value of the image height and onBack. The leaderboard type in the model package maps ChallengeParticipant to Participant with a fractional value, so this screen has to follow both.

For the sheet flag, I'm replacing the open-only lambda with the MutableState itself. I still read it locally through delegation as showLeaderboard, so the load effect keyed on it behaves as before. I could have kept a lambda and added a second one for closing. Passing the one state avoids splitting ownership of a single flag across callbacks, and the content can raise it and probably also lower it when the sheet is dismissed. I'm moving the comment about the flag and the effect next to the argument so it stays true. The content builder now appears to produce something applied to contentPadding. I call it that way and pass imageHeight.value rather than the Dp-like wrapper, matching what the shared pieces expect.

The leaderboard mapping has a few edges worth keeping in mind. A null name becomes an empty string, which gives empty initials. Repeated spaces are filtered out before taking the first letter of at most two words, and a single-word name yields one initial. The order of the loaded participants is kept. totalParticipants is the size of what was loaded, which may not be the challenge's overall count. metricUnit is always null from this path, so whatever renders it has to tolerate that. Participant's score becomes a Double, so the preview data moves to 28.0. Any other callers constructing Participant with integers still need a look.

A test should check several things in fromResponse: it preserves order, builds initials as described (including null and single-word names), and sets the total to the list size. On the screen side, toggling the shared state to true should trigger the leaderboard load once. The toolbar should show the challenge title and recurring label and still collapse with the nested scroll behaviour.